The brush picker's confirmation prompts (delete group, reset group, reset brush, delete brush, and reset from the brush detail view) still use the old confirm dialog and its own named text fields. Other screens (tag list, camera permission, colour import, sketch video warning) have moved to a shared dialog layout whose views are named generically. The brush picker should use the same confirm dialog as those screens so all confirmations look and behave alike and the panel keeps building as dialog layouts are unified. The titles, messages, colours and confirm actions must stay as they are.

Every confirmation in the brush picker builds a `ConfirmDialog` with the panel or activity as context, `true`, and the colour `-53200`, then passes a lambda with the real work. That covers removing a group row before the engine removes it, `CocosMessageBridge.resetBrushGroup` followed by a rebuild of the database, `resetBrush`, `removeCurrentBrush`, and `resetCurrentBrush`. Before `show()` some callers write text into the dialog's binding: `binding.title` for the heading and, for the group reset, `binding.message` for the body. These field names belong to that dialog's own layout.

The need comes from the rest of the app. Dialog bindings elsewhere are moving to one generic layout where the heading is `textOne`, the body `textTwo`, and the two buttons `textThree` (cancel) and `textFour` (confirm). I see this in the tag list delete dialog, the camera permission prompt, the colour import prompt and the sketch video warning. The brush picker is one of the holdouts. If it keeps the old dialog, its confirmations look different from the others, and it depends on a layout the project is moving away from.

I have two options. I could keep `ConfirmDialog` and rename its layout's views to the generic names. Or I could switch the brush picker to `ConfirmDialog2`, which already exposes the generic binding. The second option fits what the other screens use, and it is a small, local change. I expect the constructor to take the same arguments, context, the boolean and the confirm colour, plus a trailing confirm lambda. Because of that, the lambdas, the `-53200` colour and the `runOnGlThread` blocks can stay exactly as they are. Only the class name and the binding fields change: `title` becomes `textOne` and `message` becomes `textTwo`. I still need to check in `ConfirmDialog2` that the boolean and colour mean the same thing there, and that it calls the lambda only on confirm.

I also need to keep each call's text the same. The group delete and brush delete set only the heading, from string ids 2131822269 and 2131822266. The group reset sets a heading (2131821015) and a body (2131821900). The two brush reset paths set no text at the points I am changing, so they depend on the dialog's default text or set it later. I have to check that `ConfirmDialog2`'s defaults make sense for a reset prompt and that it doesn't leave an empty heading. Where only a heading is set, the body view keeps its default. That may be blank text or hidden, and it needs a look.

The import of `ConfirmDialog` goes, and `ConfirmDialog2` takes its place. If nothing else uses the old dialog after this, it can be removed later, but I need to search the project before doing that. The group delete still receives `onDeleted` and must still call it from inside the confirm lambda. Changing the dialog class should not affect when that callback fires.

A test should open each of the five prompts and check that the heading and body show the same strings as before. It should also check that confirming runs the engine call and the database update, for example that the group row is removed and the current brush is refreshed. Dismissing or cancelling must leave the brush and group data unchanged. The confirm button colour should still match the `-53200` value.